When the app is offline it refuses to open a folder that was listed while online if that folder turned out to be empty. It treats the folder as never listed, so the user gets an alert instead of an empty listing. Separately, refreshing a folder and dropping an entry that disappeared from the server can also wipe a same-named entry cached under a different folder. For example, removing notes.txt from the root also loses Pics' cached notes.txt. Empty folders should open offline, and a refresh should only touch the folder being refreshed.

Each cached listing entry is one record keyed by the folder's path, a backslash and the entry. `loadDirectory` collects every key starting with that prefix and returns null when it finds none. Callers read null as "never listed", so a folder listed while empty is indistinguishable from one never visited. I want a separate fact meaning "this folder has been listed". The cheapest form is a record keyed by the path and the backslash alone. `loadDirectory` sets a flag when it meets that exact key, skips it as an entry, and returns null only when the flag stays unset, so an empty folder yields an empty array. `saveDirectory` already calls `loadDirectory` first, so it writes the marker exactly when that call returns null. I store the marker with null data through `add`, and I still need to check that `add` and `keys` cope with a record holding only a key.

The stray deletion comes from `deleteFilesContaining` using `indexOf`. The root's key for notes.txt is a backslash followed by the entry, and that string also sits inside Pics' key for notes.txt. A refresh of the root therefore deletes both. The name suggests matching loosely, but the only caller, `deleteStaleFiles`, passes the full key. Comparing with `equals` is the precise fix, and the javadoc there should say "the stored entry" rather than "entries containing". An exact match also keeps the new marker from being caught by a partial match.

Tests should list an empty folder online, go offline, and check it opens with no rows while a never-listed folder still alerts. They should also refresh the root after deleting a file and assert that Pics' cached listing keeps its own entry of the same name.